Set names written with mixed case in a flat-file markings definition, such as `$Pair` or `&All`, do not resolve when a rule or another set refers to them. Rules like "rule $Pair disallows cc" then have no effect. Lookups of sets and aliases should work no matter how the name is capitalised, so mixed-case definitions load and apply correctly.

The loader resolves a name in a fixed order. It tries `byAlias`, then `markingSets`, and after that falls back to a try block that probably treats the name as a class name. It does this in two places, the method around line 633 and the private `getObject` used when parsing sets and rules. The deferred marking holder also goes back to `byAlias.get(this.alias)` when its definition has been replaced. The lookups pass the alias exactly as written, while the maps are probably keyed in lower case when entries are stored. That would explain why lower-case marking names like `aa` resolve but `$Pair` does not. I still need to confirm where the keys are put.

The fix is to lowercase the key at each of these `get` calls. That is cheaper than keeping the original case at insertion time. It also matches how names are already stored, assuming that is lower case. I should check that nothing stores keys in their original case, or lowercasing here would break lookups that work today. The class-name fallback must keep the original case, because Java class names are case-sensitive. The test should define `$Pair`, nest it inside `&All`, and write a rule on `$Pair`. Then it asserts that `bb` disallows exactly `cc`.